The OneDrive file download returns normally even when the HTTP request fails or writing the file hits an error, so callers cannot tell that the local file is missing or incomplete. A failed download should surface to the caller as a download error that carries the underlying message.

Right now downloadFile enqueues an OkHttp call and blocks on a CountDownLatch until the callback counts it down. Both onFailure and the catch block inside the response handler print the stack trace and count down, which keeps the method from hanging. After the wait it only restores the interrupt flag, so an error is indistinguishable from success. The cause is that the callback runs on another thread and its exception has nowhere to go.

I'll capture the exception in a one-element final array so the anonymous Callback can write to it. The latch's countDown/await gives the happens-before ordering the main thread needs to read it. After the wait, and after re-setting the interrupt flag, I throw DownloadException with the captured message. I'm assuming the method already declares DownloadException, which still needs a look. A test should check that a network failure and a write failure both throw, and that a good download does not.